Several Robolectric test classes (ResultActivityTest, GalleryToolsTest, RecordActivityTest) each repeat the same steps to reach the gallery page from the home screen. Each one taps the Gallery tab, finds the TopTrendingFragment, taps its gallery entry, and pulls the GalleryFragment from its child fragment manager. The copies differ slightly in how they click and idle. I want one shared way to open the gallery, so that a change to the navigation needs fixing in one place instead of in every test.

In ResultActivityTest the saved-video check builds MainActivity and clicks R.id.llGallery, then idles. It looks up TopTrendingFragment by class name in supportFragmentManager, clicks that fragment's own llGallery view, and idles again. Only then does it fetch GalleryFragment from the child fragment manager to read rcvTrending. GalleryToolsTest and RecordActivityTest run the same sequence. RecordActivityTest goes through a click helper and skips the idle after the first tap. These copies are already drifting apart, and they would all break together if the tabs or fragment tags change.

I'll add an extension on MainActivity, openGallery, next to waitFor and writeImage in the shared test utilities. It does both clicks, idles the main looper for 300 ms after each, and returns the GalleryFragment typed as such. Callers can then go straight to requireView(). A plain cast is enough there, because a missing fragment should fail loudly. Each test then becomes one call plus its own view lookup, here rcvTrending. The existing waitFor on the adapter count and the idle(700) before the repeat-tap guard stay as they are. The GalleryFragment and TopTrendingFragment imports go away in this file and in RecordActivityTest. GalleryToolsTest keeps its TopTrendingFragment import for now, which probably needs a separate look. No new test is needed, because the existing tests themselves show the helper lands on a populated gallery list.